Searching for a term containing characters like "&" returns the wrong results, and when a search response cannot be fully parsed the app silently shows an empty or partial list with no error. Searches should use the exact term, and parse failures should be reported to the user.

Right now YoutubeSearch's general catch logs e.getMessage(). That can be null, and passing a null message to Log.e probably throws, which would hide the original failure. I'll log e.toString() instead, which always gives a class name. In the parsing loop, a missing "id" or "snippet" raises a JSONException. That stops the loop, and the catch only prints the stack trace. Error stays unset, so the caller can't tell a broken response from a genuinely short one. I'll set Error in that catch to the same message the general handler uses. I'm keeping the existing behaviour of attaching vidItemsList anyway, so any rows parsed before the failure still reach the caller along with the error. I'll update both comments to say so.

The term problem lives in MainActivity. It builds the q parameter with a space-to-plus replace, so an "&" starts a new parameter. Both URL builders should encode the whole term. A new search should also cancel any page task still running, so old rows don't mix into the new search. The test should search "cat & dog" and expect exactly one row, titled "Cat & Dog Show".